The coroutine helper object B_2 in package s7 wraps several standard kotlinx.coroutines calls under one-letter names: e() for SupervisorJob(), b(ctx) for CoroutineScope(ctx), a() for CompletableDeferred(), m(executor) for asCoroutineDispatcher(), and k(ctx) for ensureActive(). Call sites that use them are hard to read and hide which coroutine primitive is in play. Callers should use the library functions directly, and these thin wrappers should go away. Coroutine behaviour must not change. The helpers that carry real logic, u (launch), g (async) and the withContext and newCoroutineContext helpers, stay as they are.

B_2 is a grab bag of one-line forwarders into kotlinx.coroutines. Five of them add nothing. e() returns SupervisorJob(), b(context) returns CoroutineScope(context), a() returns CompletableDeferred(), m(executor) returns executor.asCoroutineDispatcher(), and k(context) calls context.ensureActive(). Their names say nothing at the call site. Code like s7.B_2.b(...t(s7.B_2.e(), ...)) reads as noise when it means CoroutineScope(SupervisorJob() + Dispatchers.IO + handler). The remaining members are different. u and g take a block typed as Any, cast it to a suspend CoroutineScope receiver, and ignore a trailing mask argument. The withContext helper takes the caller's continuation, and v calls the experimental newCoroutineContext. Those encode a calling convention, so I keep them and only trim the KDoc so it lists u and g.

I considered keeping the wrappers and just renaming them to readable names. That would still leave a needless layer over public library API. Inlining the real calls is clearer and costs nothing, because each wrapper is a direct delegation with no extra behaviour.

Every caller of the removed functions has to move at the same time, or the build breaks. BinaryLambda and BackgroundTask switch to SupervisorJob(). ExecutorProviderFactory calls asCoroutineDispatcher() on the executor directly, in all four kind branches. ActionTask builds its scope with CoroutineScope and activity.lifecycleScope. StickerCoroutineTask picks up ensureActive and asCoroutineDispatcher imports, probably for former k and m uses. I still need to search the project for any remaining reference to B_2.e, b, a, m or k, including CompletableDeferred construction sites for a(). I also need to drop the now-unused imports here: Executor, CompletableDeferred, CompletableJob, CoroutineDispatcher, SupervisorJob, asCoroutineDispatcher and ensureActive.

One edge case to watch: each inlined call must build the same context it built before. A scope built from a SupervisorJob, a dispatcher and a handler must keep all three elements, because the handler is what stops a failed child job from crashing the app. A test should check three things. A child failure in a scope built with SupervisorJob and a handler leaves sibling jobs running and reaches the handler. Dispatchers from ExecutorProviderFactory run work on the registered executor. A cancelled context still throws from ensureActive.